When the selection or crack overlay moves off tiles (for example onto an empty or non-tile target) and then comes back to the same tile on the same layer and position, its state is not reset and stale progress carries over. Returning from a non-tile target should always start fresh.

SetTarget in TileInstance sets not_tile to false right away. On the non-first-call path, it resets chunk_pos, tile_pos_in_chunk and the related state only when the tile id, the BG layer, the chunk position or the in-chunk tile position differs from the stored values. Those stored fields probably keep the last real tile's values while the instance points at a non-tile target. So when the target goes back to that same tile, every comparison matches, the reset branch is skipped, and old state from before survives.

The fix is to remember the previous not_tile value before overwriting it, and to add it as one more reason to reset. I would rather not clear the stored tile fields when switching to a non-tile target. Other code may still read them, and that needs a look. A test should target tile A, then a non-tile, then tile A again, and check that the state is reset. Retargeting A to A with no non-tile step in between should still keep its progress.